The router factories in transfer.flow, ConfirmRouterFactory among them, are typed against the opaque interfaces h.b.b and j.a.a. They should implement Dagger's standard factory contract and take a standard injection provider, so they match the rest of the generated graph and can be read and wired with ordinary Dagger and javax.inject types. The same change is needed across all sibling factories in the package.

ConfirmRouterFactory currently implements h.b.b<TransferTemplateRouter> and stores a j.a.a<SolroTixRouter> routerProvider. It already imports dagger.internal.Preconditions, and its get calls routerProvider.get() before handing the result to provideConfirmRouter with the module. That shows the two opaque types play the roles of Dagger's Factory and of a Provider. The names are unclear, and they make the class hard to read and hard to wire from code that expects the standard interfaces. I'll switch the superinterface to dagger.internal.Factory and the field, constructor parameter and static create parameter to javax.inject.Provider. The body stays as it is.

Adding an adapter or wrapper around the existing types would leave both names in place, so I'm replacing them outright. Every caller that passes a j.a.a into create or the constructor now has to pass a Provider. That probably means the component wiring needs a look. The sibling factories (Card, Fee, Binding, Navigation, History, Transaction) get the identical edit so the package stays consistent. A compile of the component graph is the main check. A test should confirm that get still returns the router that provideConfirmRouter yields from the provider.